Several Robolectric UI tests open screens under the account tab the same way. Each clicks R.id.account, clicks an entry in the account fragment, and waits for the next activity. The steps are copied into MainOutletTest, OutletTest, EditOutletStateTest and probably more. Navigation should live in one shared place, so that a change to the account tab or its entries means fixing one spot rather than every test.

Today, openTimers and openOverload in MainOutletTest each click R.id.account, then click an entry (fragment_account_contacts or fragment_account_outlets), and call next(main, SomeActivity.class). OutletTest.openList and EditOutletStateTest.open repeat the same three steps. The test unboundHubShowsErrorsAndRefusesEmptyOverload also clicks R.id.account inline, but only after posting the "00060" response. I want two helpers in AppTestBase. openAccountEntry(main, entryId, activityClass) switches to the account tab, clicks the entry and returns the started activity. accountTab(main) only switches tabs, for tests that need a step between the tab and the entry.

In the unbound-hub test, the post has to stay ahead of the contacts click. So I call accountTab before the post rather than folding everything into openAccountEntry. That moves the tab switch ahead of the post, which probably doesn't matter, but I need to check that the test still expects the error there. Each caller keeps its own wait condition after the helper returns, because those differ: dialog dismissed, rows present, or text filled. The suites using the helpers should pass unchanged, which shows they behave the same. I still need to look for other tests that repeat these steps.